The error line in ScanButtonInvoker, like other text spots in the scanner UI, draws through an unclear helper, D1_2.b, rather than the standard Material 3 Text composable. It should call Material 3 Text directly and keep the same look: an empty message still shows as empty text.

Right now, when the composer is not skipping, ScanButtonInvoker reads the GeneratorUiState from its MutableState payload on every call. It passes generatorExceptionMessage into D1_2.b along with a short run of defaults, the composer, and the masks 0, 0 and 131070. It is not clear what D1_2 is. The same call pattern appears in ResourceText, ContentSlotInvoker, MessageText and others, so this is one piece of a wider effort to route all text through TextKt.

The real Text has a mangled JVM name, Text--4IGK_g, so I go through Mangled.call, the way other call sites already do for things like selectable. The hard part is the argument layout. Text takes more parameters than D1_2.b: separate nullable slots for font style, weight and family, plus text-align and a trailing style object. I add nulls in those positions, keep the default mask 131070 unchanged, and drop the H.D1_2 import. A test should check that the current error message, including an empty one, appears as a text node.